The auth data DAO's Room implementation needs to line up with the DAO contract. That contract now names its abstract storage methods as inserting auth data and updating the renew-password flag. Repositories should keep calling the short names `insert` and `setRenewPassword` without any change on their side, and the project should compile cleanly.

Right now `AuthDataDaoImpl` overrides `insert(AuthData, Continuation)` and `setRenewPassword(String, boolean, Continuation)`, each running through `CoroutinesRoom.execute` as a write. The `AuthDataDao` interface now declares `insertAuthData` and `updateRenewPassword` as its abstract operations. It keeps `insert` and `setRenewPassword` only as default methods that forward to them. Because of that, the implementation's current `@Override` names no longer match the abstract methods it has to provide. Renaming the two overrides fixes this and leaves their bodies alone. I could instead keep the old names overriding the defaults, but then the abstract methods would have no implementation and the class would not compile.

Repositories that call `insert` or `setRenewPassword` on the interface should go through the defaults without changes, though those call sites still need a look. The cart DAO implementation is being renamed the same way. `getAllAuthData` probably needs the matching rename too, and I should check it. A test should confirm that calling the short names persists data and updates the renew flag as before.